The consumption list adapter's row lookup assumes the root of item_consumption is a ConstraintLayout. That layout is shared with the away-state list, and the two lists may not agree on the row's layout type. Tapping a consumption row should still select it whatever view type the row root is.

Right now the view holder calls findViewById<ConstraintLayout>(R.id.itemConsumptionLayout) and sets the click listener on that. The listener passes UsageReportConsumption.getByIndex(position) and the full nameCamelCase to callback.onConsumptionSelect. In Kotlin the generic type on findViewById becomes a cast. If itemConsumptionLayout is some other ViewGroup, or the layout is changed to suit the away-state list, binding the row throws a ClassCastException before any click. The listener only needs View.setOnClickListener, so asking for View drops the assumption and changes nothing else. I'd rather do that than pin the layout's root type, because the away-state list also uses item_consumption and probably shouldn't be held to ConstraintLayout.

The label text and the position-to-getByIndex mapping stay as they are. The id must still be present in item_consumption, so that is worth checking. A test should inflate item_consumption with a non-ConstraintLayout root, bind a row, click it, and assert that onConsumptionSelect receives the expected consumption and the unmodified nameCamelCase.